The tracer's HTTP client class and its members have one-letter names: the class `f`, its User-Agent field `a`, and its upload method `a`. Callers such as the non-fatal error uploader end up reading `client.a(url, payload)`, which says nothing. The class and its members should have names that describe what they do. Behaviour must not change.

Today the non-fatal reporter builds an `HttpPayload` from the error's stack trace. It fetches the client from `tracer.b.delegate` and casts it to `f`. On a background scheduler it calls `a(url, payload)`, logging a warning if an `IOException` comes back. Inside `f`, the User-Agent lives in a field also named `a`, so the class, the field and the upload method all share opaque letters. I'm renaming the class to `TracerHttpClient`, the field to `userAgent` and the method to `post`, since it performs an HTTP POST. The doc comment's stray "User-Agent a" goes away too. I'm leaving the unused `Context` constructor parameter alone, because its comment says it belongs to the caller's signature.

The rename reaches every reference. That means the import and cast here, plus the factory lambda that constructs the client with `(context, userAgent)`. I'll still search the project for other users of `f` or `.a(`. Nothing in the request itself changes: the headers, the Content-Disposition filename and the failure on a non-2xx reply stay as they are. A test should post to a local server and check the method, the User-Agent and Content-Disposition headers, and the body bytes.